PlayDurationView no longer builds against the shared marker base class, because its colour and paint fields have been renamed to boxColor, labelColor and textPaint. It also still reads its styled attributes from a separate Styleables table. It should compile again and style its label the same way as the other marker views. The red box, black text and centred alignment it has today must stay as they are.

Today the constructor reads five attributes through Styleables.PLAY_DURATION_VIEW. Index 2 is the tick height, 1 the corner radius, 0 the fill colour (default red), 3 the stroke colour (default black) and 4 the text size (default 10). It stores the colours in textFillColor and tickStrokeColor, passes them to initPaints, and then centres paintText. The sibling views, TimeStampView, FadeTimeStampView and ContextMenuView, are moving to boxColor, labelColor and textPaint on DurationMarkerView. They also read FirmwareParser.timeStampAttrs with the same index layout, so the old names here will probably stop resolving.

I'll use FirmwareParser.timeStampAttrs rather than keep a separate styleable table, because the index usage already matches the siblings. I'll assign the colours into boxColor and labelColor and centre textPaint. The indices and defaults stay exactly as they are: red box, black label, 10 px text. I still need to check that timeStampAttrs really declares these five attributes in this order for the play-duration layout. A test should inflate the view with and without attributes and assert the box and label colours, the text size and center alignment.